When a lottery spin finishes, the screen should leave its "drawing" state and show the result dialog: a prize, or no prize when the result is -100. Both must happen reliably, so the user can spin again with the remaining chances and the draw count stays correct.

Today `LotteryHandler.handleMessage` calls `activity.drawLottery(msg.what)` for every highlighted position. `LotteryDrawRunnable` counts the ten steps in `drawStep` and does not count a repeated position. When `drawStep` reaches 11, the handler resets it to -1. It then calls `sendRequest(2)` if `drawingPosition` is -100, or `sendRequest(0)` otherwise. Nothing on that path clears the activity's drawing state. The end of the spin and the showing of the result are also mixed into an instance method whose name does not say what it does.

I am routing the handler through static helpers on `LotteryActivity`. `highlightItem` runs for each step. `stopDrawing` runs as soon as the final step is seen. `openResultDialog` is called with the same codes as before, 2 for no prize and 0 for a prize. I am also renaming `drawStep` to `resultIndex`, so the loop in `LotteryDrawRunnable` has to switch names too, including the increment and the decrement on a skipped repeat. The reset to -1 stays.

A test should spin twice from two chances. After each spin it should check that a dialog containing 抽中 appears, that `drawing` is false, and that the left count drops.